Callers across the app reach the shared helpers in AppUtils through a member called `Companion`. That name says nothing about what the member is for, and it leaks into many listeners, callbacks and adapters. We want one clearly named way to reach these helpers (currency, exchange rate, chat service, copy, filters, locale and so on), used the same way everywhere. Behaviour must not change.

In CurrencyChoiceListener, both branches of the currency choice call `AppUtils.Companion.setCurrency`. The non-USD branch also calls `AppUtils.Companion.setExchangeRate` with the value read from preferences under `AppUtils.exchangeRateKey`. Other classes do the same thing. Some keep a local typed as `AppUtils.Companion`, and others call through it inline. Renaming the static member and its nested type to something descriptive, `helpers` of type `AppUtils.AppHelpers`, fixes the naming at its source. The other choice would be to keep `Companion` and add an alias, but that leaves two ways to reach the same object, and the vague name stays. The rename is mechanical, so the methods called (`setCurrency`, `setExchangeRate`) and their arguments stay the same.

Because the member and type change name together, every caller has to move at the same time or the build breaks. That includes the locals declared as `AppUtils.Companion` in the filter listeners and response callbacks, and the inline calls in adapters and chat tasks. Some callers probably are not yet updated, so I need to search for any leftover `AppUtils.Companion`. A test should check that picking each currency option still stores the same "user_currency" value and that the IQD path still applies the stored exchange rate.